The player's avatar only exists as separate frames, produced one at a time for a direction and a frame index. The walk animation wants the whole walk in one texture instead: three frames for each of the four facing directions, laid out the way the animator reads them. It must show the player's current body, items and colours.

Today AvatarRenderer has a private draw(direction, frame, skin, hair) that returns a 32 by 48 Pixmap for one pose. It uses bodyType and whatever equipment is set at that moment. Nothing puts the poses together, so the animator has no sheet to cut frames from. I'll add a public method that reads player.appearance and sets bodyType from look.body.spriteId. It then sets equipment from ItemCatalog.find(look.items) and draws every Anchor value at frames 0 through 2 into one 96 by 192 RGBA8888 Pixmap. Column is f * 32 and row is d.ordinal() * 48. Rendering each frame into its own texture would give the animator twelve textures to manage instead of one.

The row order comes from Anchor's declaration order. The animator expects down, left, right, up, so I need to check that Anchor is declared in that order. Four rows of 48 only fill 192 if Anchor has exactly four values, which also needs a look. Each frame Pixmap and the sheet Pixmap get disposed. The caller owns the returned Texture and must dispose it. The method overwrites bodyType and the equipment state as a side effect.

A test should check the sheet is 96 by 192 and that a known direction and frame land at the expected offset.